When the app writes blank report records for a new or reset job, the roof section records store the life-expectancy field as "Lifexpectancy". The roof screen reads and saves it as "Lifeexpectancy". These blank records also have no permit date or update fields. Another section's blank record has the same gap. As a result, a freshly reset report does not line up with what the screens load and save, so those fields can come back missing or wrong. Blank records should carry exactly the fields the screens use, spelled the same way.

In ReportZips, each report section gets a blank record written as one long string of name="value" pairs. One section's pairs run through Restrictions, Assesment, Upgrades and Comments, all set to the red NO DATA marker. The roof records come in two forms: one filled with NO DATA markers and four with empty strings. In all five, the roof field list runs from location2 through vantagepoint, then "Lifexpectancy", then Comments, and stops there.

RoofSection1 is the consumer, and it does not match. Its ETvarstarts array looks for " Lifeexpectancy=\"", " PermitDate=\"", " Update=\"" and " Comments=\"", and its save path builds the same names. A blank record from ReportZips therefore has no key the screen recognises for life expectancy, permit date or update. What the screen does when indexOf comes back -1 probably depends on the surrounding loop, and I still need to look at it. Either way, a blank record should not be the odd one out. Templates writes the same roof blanks and has the same misspelling and missing fields, so it has to change with this file.

I could rename the screen's key to the misspelled form instead. I won't, because the save path and ETvarstarts already use "Lifeexpectancy", so the generators are the wrong side. I will fix the spelling in every roof blank and add PermitDate and Update after Comments. In the NO DATA roof blank they carry the marker, and in the four empty blanks they are empty strings. The section whose blank holds Restrictions, Assesment, Upgrades and Comments also gets PermitDate and Update with the NO DATA marker. I am inferring that its screen reads those keys the way RoofSection1 does, and I should confirm that.

Field order should not matter, because lookups go by name through indexOf. The leading space does matter: every key in ETvarstarts starts with a space, so each new pair must be written as " PermitDate=\"" and " Update=\"" with the separator ", " before it. Without the space the screen would miss the field. The last pair has to close the string without a trailing comma, so Comments now ends in a comma and Update becomes the final entry. The NO DATA text must be exactly the existing marker, so anything that checks for it behaves the same as for the other fields.

There are edge cases outside this file. Records already saved on a device still hold "Lifexpectancy". Resetting or starting a new job fixes those, but nothing here migrates them, and that is worth keeping in mind. Any report or HTML template that reads roof variables by name should use "Lifeexpectancy" and show PermitDate and Update. That needs a look, because the generated JavaScript-style "var ..." files are probably used by report rendering.

A test should start from a blank record written here and open the roof section. It should check that no field is mis-restored and that an untouched life-expectancy, permit date or update field shows empty. After a save, the record should contain Lifeexpectancy, PermitDate and Update keys and no Lifexpectancy key. The same check should cover roof sections 2 to 5 and the other section that gains PermitDate and Update.